When checking whether a delivery point image with the same name already exists, the lookup also matches unrelated images whose names merely begin with the same text (for example "photo" matching "photo2.jpg"). Only genuine same-name images, with or without an extension, should count.

Right now the method takes the part of the given name before the first dot, imageNameWithOutExtension, and queries deliveryPointImageName with a LIKE on that base followed by "%". That is a plain prefix match, so "img" finds "img.png" but also "img_old.png" and "img2.jpg". Any of those rows makes imageWithSameName non-empty, so the same-name branch runs when it shouldn't.

I'll keep the same query shape and only tighten the condition. It becomes an exact equality on the bare base name, OR a LIKE on the base followed by ".%". That matches "img" and "img.anything" but not longer names. I'd rather do this than pull all rows and compare in Java, because the DAO already builds the filter in SQL. Edge cases: "_" in the given name is still a LIKE wildcard and could still match loosely, and a base name from a multi-dot input like "a.b.jpg" is still just "a". A test should store "img.png", "img2.png" and "img_x.jpg" and check that only the first counts as a duplicate for "img.jpg".